When the live room is reopened after the app's process has been restarted, the IM client starts out logged out. Tapping like then fails to send the like message: the chat line may still appear, but the message never reaches the chatroom as sent. The room should work in that situation by logging in with the token the app already has stored. If that token cannot be used, the room should close instead of sitting there in a broken state. The existing like flow must keep working as it does now.

Right now RTYHaversackQuoitActivity assumes the IM is already connected. onCreate goes straight to setting the layout, reading room_id and joining the chatroom. That holds when the user reaches the room from inside a running session. When Android restores the activity in a fresh process, RongIM has no current user, so the join and the like message go out unauthenticated and are probably not marked SENT.

I'll add a guard at the very top of onCreate, right after super.onCreate. If RongIM.getInstance().getCurrentUserId() is null, I call RTYImClientSetup.connect with the "token" value from RTYTextPrefsUtils. If that returns false, I finish() and return before setContentView, so nothing tries to use views or join a room it can't talk to. I reuse the existing connect helper rather than calling RongIM.connect directly so the setup stays in one place. I'll still need to confirm that it returns synchronously whether the token was accepted. When a user is already logged in, the check is skipped and the current behaviour is unchanged. I'll also extend the class comment to describe the login-then-close rule.

The test mimics the restart. It connects with an empty token to force the logged-out state, stores "abcdefgh1234" as the token, opens room "77", and clicks like_tv. It then asserts that the first chatroom message has SentStatus.SENT and that the chat shows the welcome line, the user line and the like line. I'll also add the same chat assertion to the existing like test.